The news list drops the last record sent by the server whenever that record's final field is the last token of the response. With exactly five tokens nothing is shown at all. Every complete record should appear, including the final one, so no news or badge count goes missing.

The response is split on "&#" into tablica, and records are read in steps of five. The loop runs while i < tablica.length - 5, which means a record is read only if at least one more token follows its last field. A response whose final record ends exactly at the last token therefore loses that record. That is probably the usual case, because Java's split discards trailing empty strings, so a response ending in the delimiter produces no extra token. I fix this by letting the record's five fields end on the last token, so the check becomes i <= ilosc. That is simpler than padding the response or appending a dummy token, and it keeps ilosc and the explanatory comment meaningful, though the comment needs rewording.

For edge cases, a failed request gives one token, so ilosc is -4 and the loop still adds no rows. Five tokens now give one record. Ten and eleven tokens both give records at 0 and 5. A trailing partial record still stays unread. The final record may also be one of the counter-key records, and it now sets its drawer badge too. Tests should pin down the five-, ten- and eleven-token and empty cases.